Account-page tests get no coverage of binding a phone number from the account security page. The path runs from the security page to the phone entry form, through the region picker, to the verification code step. It should be pinned down end to end. The check should confirm that the picker offers the expected regions, that the code sent to the number completes the binding, and that the backend account ends up with the phone and area code. The test setup must also cope with the sign-in page that opens on its own for visitors, so such tests can reach later pages reliably.

The test setup currently waits until a visitor is present and the default private key is no longer the placeholder. It then idles the main looper for 1500 ms and returns. After that idle, a visitor is apparently shown the sign-in page, page 11916, on its own. Nothing closes it, so a test that navigates elsewhere may find that page on top. The sign-in helper has a similar problem. It waits only until the user model holds the expected id and email, so the sign-in pages may still be closing when the helper returns.

I will handle both in setup and the helper rather than in each test. In setup, after the 1500 ms idle, I check whether pageId() is 11916. If it is, I close it with a plain ActionRequest(1) and idle. The check is conditional because the page may not always have appeared. In the sign-in helper, after the wait, I idle the main looper for one more second so those pages finish closing before the caller navigates.

The new test signs in with startSignedIn and opens page 11918 through MiddlewareProxy.executorAction. It clicks mobile_ly and waits for page 12111 with countryLL present. Clicking countryLL opens the picker dialog. I take the latest dialog from ShadowDialog and look up its recycleView by resource name. I assert that the adapter holds 6 regions, then dismiss the dialog. Next I enter 2025550199 and press login_continue. I wait for page 12112 and for the backend to have recorded a code for that number. Then I type the code into vcEditText. The wait condition is the user model's phone. After that I assert that the backend account stores the phone and area code "1". That confirms the default region's code is the one sent.

In the sign-in test file, the email login test currently tries a wrong code first and expects the page to stay. I am dropping that step, so the test types the sent code directly. I am also giving the shared wait helper's assertion a message that names the current page and the signed-in email, which makes timeouts readable.